MembershipViewModel publishes its state through a single-letter method, `j`, whose meaning is unclear, and reads the application through a bare field. Anyone reading `buildGiftList` or `clearPendingEvents` has to guess what these calls do. I want this view model to use the standard LiveData setter and the application accessor, like the other view models being updated, so the code reads plainly. Behaviour must not change: same values, same order, same timing.

Today `buildGiftList` does several things in order. It stores the selected `MembershipPriceInfo` into `contract` through `j`. It sorts the gift groups with `ItemTypeComparator` and builds the `GiftListItem` list, using `this.application` as the Context. Gift and discount groups get one entry per item. At the end it hands the list to `giftItems` through `j`. `clearPendingEvents` calls `j(null)` on `paymentRequested`, `customerPickRequested`, `paymentMethod` and `emptyCustomerAlert`. The name `j` tells a reader nothing, and the field access to `application` bypasses the accessor that the other view models are moving to.

I'm mapping `j` to `setValue` rather than `postValue`. That keeps the synchronous, immediate update, which `clearPendingEvents` depends on: the events must be null right away, so an observer re-subscribing doesn't re-fire them. `postValue` would defer the write and could reorder it against `giftItems`. For the Context I'll call `getApplication()`. This is probably inherited from AndroidViewModel through `AvailableFeaturesViewModel`, and it matches how BalanceViewModel is being changed alongside. Other callers of `j`, `d`, and similar short names elsewhere still need a look, because some remain.

A test should pin down three things:
- After `buildGiftList`, `contract` holds the passed item and `giftItems` holds the built list, including a null or empty gift list producing an empty list.
- Gift and discount groups still expand to one entry per item.
- After `clearPendingEvents`, all four LiveData read null.